The entity cursors reach into the persistence layer through single-letter members: property ids read as `.c`, the generic put and id hooks are `a(Object)` and `b(Object)`, relation helpers are `a`, `b` and `c`, and the native handle is `this.d`. Nobody can tell what `productDb.c()` or `a(entity.postsDb, PostEntity.class)` means without opening the base classes. Several overloads share the name `a` and do unrelated things. I want every cursor, starting with `NotificationEntityCursor`, to use the descriptive names the library offers. Stored data and behaviour must not change, so the cursors become reviewable and keep matching the library's API.

`NotificationEntityCursor` does three things today. Its static block caches one column index per property by reading `.c` off each descriptor in `NotificationEntity_`. It overrides two abstract hooks, `a(Object)` and `b(Object)`, which forward to the typed `put` and `getKey`. Its typed `put` first stores any new `ToOne` targets, then sends the scalar columns through four `collect` calls on `this.d`: flag 1 opens the put, flag 2 closes it and returns the id. It then sets that id on the entity, attaches the box store, and applies the two to-many lists. The logic is fine. The problem is the names. The letter `a` alone means four different things: the generic put hook, "get a cursor for a relation target class", `ToOne` "put your target through this cursor", and "apply this to-many list". A reader has to know the overload signatures just to follow the control flow.

The meanings map clearly onto descriptive names. The descriptor's `.c` is the property `id`. `a(Object)` and `b(Object)` are `put` and `getId`. On `ToOne`, `c()` is `internalRequiresPutTarget`, `a(cursor)` is `internalPutTarget`, and `b()` is `getTargetId`. On the cursor, `a(Class)` is `getRelationTargetCursor`, `a(ToMany, Class)` is `checkApplyToManyToDb`, and `d` is the native `cursor` handle. I only rename call sites. The order of operations, the flags, the index arguments and the converter calls stay exactly as they are. That keeps the stored layout byte-for-byte the same, which matters more than any cleanup I could slip in. I am not tempted to restructure the three `collect313311` calls or fold the relation-target blocks into a helper. That would mix behaviour risk into what should be a pure rename.

I need to watch one edge case. Renaming `a(Object)` to `put(Object)` makes it an overload of the existing `put(NotificationEntity)`. The override body calls `put((NotificationEntity) o)`. Because of the cast, Java picks the more specific overload, so there is no self-recursion. Still, it is worth confirming, because dropping the cast would silently loop forever. `NewsEntityCursor` sidesteps this by naming its typed method `putEntity`. I keep the typed `put` here so the other call sites do not have to change.

This cannot land file by file. `OriginEntityCursor`, `ParentEntityCursor` and `NewsEntityCursor` use the same members and need the same renames. `ParentEntityCursor` also needs its id getter, `ParentEntity_.idGetter` of type `ParentEntityIdGetter`, changed to `__ID_GETTER` and `IdGetter`, to match how `NewsEntity_` exposes it. The base `Cursor`, `ToOne` and the property descriptor class must expose these names. I still need to check whether they already do or have to change alongside. The remaining cursors and every `_` class probably need the same sweep, or the build breaks.

The comments in `put` still hold after the rename. They describe how the target cursor is closed in `finally`, the open and close flags, and why the id is set before the list calls. I leave them as they are.

For tests, I want a round trip on `NotificationEntity` that sets all three `ToOne` targets as new, unsaved objects. The test should check that each target gets an id and that the entity's relation id columns hold those ids. It should also check that `entity.getId()` equals the value `put` returns, and that `postsDb` and `magazinesDb` are persisted. A second test should call the generic `put(Object)` hook, through a `Box` or directly, to pin down that it dispatches to the typed `put` and returns normally. Nullable fields such as `userCount`, `adCampaign` and `userIds` should be covered both as null and as set, so the zero-index path is exercised after the rename.